The seckill activity, like several other screens, carries redundant Kotlin noise: safe-call operators on references that are already non-null, such as the tab layout, the action list and the product adapter. It draws compiler warnings and suggests these values could be null when they cannot. Remove the clutter without changing how the screen behaves.

In NewSecKillActionActivity, tabLayout, mSecKillActionList and newSecKillProductAdapter are used with `?.` in some places. Right beside those calls they are dereferenced directly: mSecKillActionList.clear() and newSecKillProductAdapter.setList(...) use no safe call. So the types are clearly non-nullable, and the `?.` only produces "unnecessary safe call" warnings. Dropping it changes nothing at runtime. I leave `tab?.position!!` alone, because `tab` really can be null there and that is a separate question. The same is true of `getTabAt(index)?.select()`, since getTabAt returns a nullable tab.

The matching cleanups in the other files are the same kind of lint. They drop a shadowing `getIntent()` local, redundant casts, an unused import, a pointless alias variable and extra parentheses. This is behaviour-neutral tidying, so I am not adding any new tests. The checks that matter are that the build compiles without those warnings and that tab selection, the delayed selection of the flagged tab and the empty view on an empty list still work as they do now.